The colleagues section of the news screen currently has one row per person, such as "Paul Durand, CFO". For a group with several companies, that is long and does not show who works where. We want one colleague row per company in the group: the current company first, then each sister company such as Northwind Power. Each row lists its people by name, and tapping it opens that company's org chart. A company the user cannot access should show the subscription prompt. After subscribing, the prompt should be gone both here and in the subsidiaries list.

Today the stub backend returns three colleague entries for the Northwind Group news, each a single "name, function" string. The activity test only checks that the first "collegues" row opens an org chart and that the section header reads "Colleagues". The test helper tapTagged finds the n-th row carrying a tag, clicks it, idles the main looper and returns nothing. So a test cannot look at the row it just tapped.

The need is to group colleagues by company. The stub data moves to two entries: the first holds "Paul Durand, Claire Petit, Luc Bernard" for the current company, the second holds Northwind Power's people. The org chart for company 2 now carries an executive with the short function "Director", which is probably what feeds that second row. The list adapter and the click handling in the news screen still need a look. Each colleague row has to know which company it stands for, open that chart, and fall back to the subscription dialog when the chart is not reachable, the same way company rows already behave.

For the test, I make tapTagged return the row it clicked instead of writing a separate lookup. That lets one line tap the second colleague row and read its colleagues_text, which should say "Marie Leroy". Existing callers ignore the return value, so nothing else breaks. The expand-then-click steps for subsidiaries are currently written out twice by hand through getFlatListPosition and getPackedPositionForChild. I pull them into openSubsidiaries, which clicks the button, waits for the adapter, expands group 0 and idles, and tapChild, which clicks a child of group 0. These are needed because the subscription test must reuse the same path. While I am there, the fully qualified android.widget.TextView cast becomes a plain import.

Edge cases to pin down: the first colleague row opens the current company's chart, so the title reads "Northwind Group", and back must return to the news list. The second row must show the subscription dialog, not a chart. There must be exactly two colleague rows, no more. tapTagged throws AssertionError when it runs out of rows, so assertThrows on index 2 states that count without new helper code. That check also catches a stale layout that still emits one row per person.

The subscription test already confirms that the go-pro button hides and the backend reports the device as subscribed. After that, I tap the first news row, open the subsidiaries and tap child 0, Northwind Power. Earlier, in the access test, that same child brought up the dialog. Now it must land on OrgChartFragment with the title "Northwind Power". This shows that the access state the subsidiaries list checks is refreshed after subscribing, not cached from launch.

On the API side, the client test should assert two colleague entries and the joined names of the first. It should also assert the "Director" short function from company 2's org chart, so stub data and UI expectations stay in step. The remaining subsidiaries assertions keep their current group and child counts.